Saving an edit returns to the gallery by starting a second gallery on top of the one that opened the editor. Pressing back then lands in a duplicate gallery. The gallery that launched the editor should come back, showing the saved photo's page, with only one gallery in the stack.

Today launchWithPhotoPage builds a plain intent carrying KEY_PHOTO_INDEX and starts it. The gallery's onCreate then opens the c360 tab and pushes a PhotoPage. When the editor was itself opened from a gallery, this stacks a second GalleryActivity over the first. The other gallery change deals with this by clearing to the existing gallery and reusing it, and it handles the index in onNewIntent by resetting to the c360 album and pushing the photo page. That is better than finishing the editor and hoping the old gallery refreshes, because the old gallery could be sitting on any tab or page.

For this editor test, I want to check the end state after saving and returning. The top activity should still carry index 0. There should be exactly one GalleryActivity in the host's stack. Its state manager's top state should be a PhotoPage. That needs the PhotoPage import. The existing checks on the saved bitmap size and the unchanged .bat bytes stay as they are.